In the picture picker used to add photos to an album, the folder chooser does not seem to label folders by name. Opening the folder list should show each folder under the last part of its path, such as "Camera" for DCIM/Camera, and choosing one should close the list. Without names, people cannot tell their gallery folders apart. The album-upload journey test also skips the picker: it puts a picture into the selection directly. It should cover opening the folder list, seeing a named folder and picking it, so this part of the flow stays working.

Today the uploadPhotoToAlbum journey signs Mira in, goes to the me tab, taps the first tile of the photo strip and builds OneSelectPictureActivity. It then ignores that screen: it adds picture("beach.jpg") straight into Constants.mSelectedImage and clicks confirm. The grid, the folder scan and the folder popup never run in this journey. So a folder list that shows no names would not fail any test here.

On the model side, ImageFloder.setDir stores only the directory path. Whatever fills the folder list probably calls setDir with the parent path of each image and expects getName to return something the row can display. Since setDir never sets name, the folder row probably shows nothing, unless the name is set somewhere else. I still need to check the scanning code and the list adapter to confirm this. The cleanest fix is to derive the name inside setDir, taking the text after the last '/'. That keeps dir and name in step wherever an ImageFloder gets built. The alternative is to do the split in the adapter or the scanner. That would spread the same rule across two places and leave the model able to hold a directory with no name.

The rule has edge cases. When the path has no slash, lastIndexOf returns -1, so the whole string becomes the name, which is fine. A path that ends in '/' would give an empty name. The scanner probably hands over File.getParent-style paths without a trailing slash, but that is worth a glance. A null dir would throw in lastIndexOf, so callers must not pass null.

For the test, the picker has to find real images, which takes some setup. I mark external storage as mounted through ShadowEnvironment and create DCIM/Camera under the external storage directory. I copy two fixture pictures into it, a.jpg and b.jpg. I register a MediaStore provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. I reuse ChatJobsTest.Gallery rather than writing a second fake gallery, since the chat journeys probably already need the same thing. I also grant READ_EXTERNAL_STORAGE, because the picker will probably not scan without it. The file still needs checks for whether File, Files and Manifest are already imported. GridView, ListView, Environment, MediaStore, Robolectric, ShadowEnvironment and ChatJobsTest must be added.

The test then pins down the visible behaviour. It waits until id_gridView has an adapter, which shows the scan finished. It taps id_choose_dir and takes the latest popup window's id_list_dir. It waits until "Camera" is shown there. It clicks the first row, idles, and asserts that the popup is no longer showing. After that, the existing path carries on unchanged: the beach picture is added to the selection, confirm opens OneSpaceUploadImageActivity, and the public and private uploads follow. I also update the J6 doc comment so it says the journey now picks a folder first.

I want the assertion on the shown name "Camera" rather than on an ImageFloder field. The user sees the row text, and checking it also covers the adapter's wiring of getName. The dismissal check matters too: it proves the row click is handled and not just drawn. Copying two files rather than one keeps the folder a realistic gallery folder.